Several screens and listeners say whether a widget takes input through an enum with an unclear name, `c.b.a.h.a.i`, with values `disabled`, `enabled` and `childrenOnly`. Sometimes it is imported as `i` and sometimes written out in full. In `GameScreen` the imported `i` sits next to a loop counter also named `i`, which makes the widget-building code hard to read and easy to misread. Each of these call sites should use the standard libGDX scene2d `Touchable` enum instead. Behaviour must stay the same: backgrounds and labels stay non-touchable, and level cells stay tappable.

Right now `GameScreen` imports `c.b.a.h.a.i` and passes `i.disabled` to `WidgetFactory.addImage` for the background. Inside the row loop it passes `c.b.a.h.a.i.enabled` for each dialog cell and `c.b.a.h.a.i.disabled` for the cell label. The loop counter is also called `i`, and that is why the fully qualified form shows up inside the loop: the short import name is shadowed there. So the same concept is spelled two ways in one method. The name tells a reader nothing.

The values map one to one onto `com.badlogic.gdx.scenes.scene2d.Touchable`: `disabled`, `enabled` and `childrenOnly`. I want every call site to name `Touchable`. I will drop the `c.b.a.h.a.i` import from `GameScreen` and import `Touchable`. Another option is to rename the local loop variable and keep the odd enum, but that fixes only one file and leaves the meaningless name everywhere else. Switching to `Touchable` only compiles if `WidgetFactory.addImage` and `addLabel` take `Touchable` as their touchability parameter, and if the group field `g` that `MenuButtonAction` assigns is of that type. That part sits outside these call sites, and I still need to check it when I update them.

The same swap applies in `GameScreen2` (background, tile, play button, labels), in `SubmitWordListener` (the two "+1" bonus labels and the flying letter tile), and in `MenuButtonAction`. There the menu group is set to `disabled` at the start of a transition and to `childrenOnly` while the daily reward message floats. `childrenOnly` has to map to `Touchable.childrenOnly`, or the reward message flow changes. Any remaining references to `c.b.a.h.a.i` elsewhere in the project probably need the same treatment, so I will search for them.

Nothing should change at runtime. A test should check that background images and labels end up non-touchable, that each level cell in `GameScreen` still reacts to taps and carries its `columns * i + j` name, and that the menu group is disabled at the start of a transition and set to children-only during the daily reward message.